NetworkConfig's signatures still refer to opaque types: `qb0.b_2<Object>` for the call handed to the error and success consumer factories, and `com.velbeno.retrofit.a_2.a_3` for the header provider. The interface should be stated in terms of the real Retrofit call type and the retrofit config's params type. That makes it readable and keeps it consistent with ApiClient, which now implements RetrofitConfig.

Right now `createErrorConsumer` and `createSuccessConsumer` take a `qb0.b_2<Object>`, and `getHeaderProvider` returns `com.velbeno.retrofit.a_2.a_3`. What those names mean is unclear from the interface alone. ApiClient is moving to implement `RetrofitConfig`, and its `getParamsProvider` will return `RetrofitConfig.Params` straight from `networkConfig.getHeaderProvider()`. So the header provider's return type has to become `RetrofitConfig.Params`, or that delegation won't type-check. Renaming only ApiClient and leaving the old types here would mean a cast or an adapter, which adds noise for no gain. For the consumers I use `retrofit2.Call<Object>`, the type callers probably already hold.

Every implementation of NetworkConfig has to change its overrides to match, and so does every call site that builds these consumers. Both still need a look across the project. The other settings on the interface, such as `getWhitelistHosts`, stay as they are. Compilation is the main check. A small test could confirm that `getParamsProvider` returns the same object as `getHeaderProvider`.